After the DVR service restarts and the client reconnects, two things go wrong. The client stops noticing any later death of the service. Recovery also skips re-registering the callback whenever more than one listener is attached. Both should keep working across repeated reconnects, whatever the listener count.

In the reconnected branch, the code calls getStub().registerDvrTyListener(clientStub) and then fetches the remote photo state. It never re-arms the death notification for the new binder, so a second crash of the service goes unnoticed and recovery does not run again. I'll call doLinkToDeath(true) right after the listener registers on that path. I still need to check what doLinkToDeath does with its boolean argument, and whether it unlinks the old recipient first so recipients don't pile up.

The public registerDvrTyListener() used by recovery re-registers only when mDvrObservers.size() == 1. With two or more observers the callback is silently dropped. The right test is "at least one", that is, size() >= 1, and I'll update the Javadoc to match. With zero observers it still does nothing. A test should kill the service twice and confirm the callback is restored each time, both with one observer and with several.